The TimeUtils helpers that format timestamps share static formatters, so calling them from several threads at once can give corrupted or wrong results. For example, toIntArray(long) can return a different digit frame for the same timestamp. These helpers should return the same correct output no matter how many threads call them, because callers rely on them concurrently.

Today toIntArray(long) formats through the shared static sdf with a ddMMyyHHmmss pattern and turns the characters into an int array. SimpleDateFormat keeps mutable state, so two threads formatting at the same moment can interleave and produce garbled digits. getTimeDifference, getTimeDifferenceMillis, getTimeddHHMMSS and getTimeddHHMMSSPeriod probably go through the same shared formatters too. I still need to read their bodies to be sure, and to check whether other TimeUtils methods, such as the boolean overloads of toIntArray, touch sdf as well.

I'll make these methods static synchronized. Switching to per-thread formatters or an immutable formatter would mean reworking the fields and patterns. Locking on the class keeps the existing formatters and output exactly as they are, and it matches how DateUtils is being handled. The cost is contention on the class lock, which is acceptable for short formatting calls. A test should run toIntArray from four threads over many distinct timestamps and assert that every result equals the single-threaded expected array, with zero failures.